The putaway cabinet screen calls several libraries through short names whose meaning is unclear: the lifecycle observer type, the view model factory, LiveData subscription, Glide image loading, the fragment manager, data binding variables, the popup dialogs' show checks and the EventBus subscriber annotation. This makes the screen hard to read and keeps it from building cleanly against the standard public library APIs. It should use each library's ordinary public API instead. Behaviour must not change: the same data loads, the same observers fire, photos display, dialogs open, and the map address event still arrives.

Today the activity keeps its LiveData observers in fields typed as r_2, creates its view model with new x(this).a(CabinetViewModel.class), and subscribes with .h(this, observer). Each observer overrides a method named a. Photos load through b.w(...).r(...) or .t(...) followed by .i(...) and .s0(...). The preview dialog is shown with B(). The time-slot row number is set through binding.H(149, ...). The popup dialogs are guarded with A() and opened with C0(). The address callback is marked with @l_2. None of these names says what it does, so the reader has to know by heart which library call each one means. I want the screen to use the real public names so it compiles against the androidx lifecycle, Glide, data binding, the popup base class and EventBus as they are normally published.

The mapping is mechanical, and I want to keep it that way. r_2 becomes androidx.lifecycle.Observer, and each a override becomes onChanged with the same body. x(this).a(...) becomes new ViewModelProvider(this).get(CabinetViewModel.class). Every .h(owner, observer) becomes .observe(owner, observer), keeping the same owner, whether that is this or PutawayCabinetActivity.this. B() becomes getSupportFragmentManager(). binding.H becomes setVariable, with the numeric id 149 left as it is. A() and C0() become isShowing() and showPopupWindow(). @l_2 becomes @Subscribe, and its threadMode stays MAIN. I also need an explicit import for CabinetViewModel from app.cabinet.vm.

I am not tempted to redesign anything along the way. For example, I will not replace the numeric binding id with a generated BR constant, and I will not restructure how the observers are wired. Doing either would mix behaviour risk into what should be a pure rename. The two places that pick a LiveData and an observer at runtime keep their raw LiveData and Observer declarations. They choose between boundObserver and submitListObserver, which carry different types, so a raw type is still the simplest fit there.

There are a few edge cases to watch. The two Glide branches currently call different loaders, r for the file uri and t for the URL string. Both become load(...), and Glide's overloads should pick the uri and string variants by argument type. The placeholder and target view stay the same. The dialog guards depend on SelectPointTypeDialog, SelectChargeCurrentDialog, SelectCityCenterDialog and SelectWeekDialog exposing isShowing and showPopupWindow through their popup base class. The sibling popups are being moved to setContentView, showPopupWindow, dismiss and onCreateContentView in the same way, but I still need to check each of these four dialogs. The annotation matters at runtime: if selectAddress is not recognised as a subscriber, EventBus probably refuses registration or silently drops the MapBean event, so @Subscribe must come from the greenrobot package.

Other code has to move in step. The popup dialogs are being rewritten to the public BasePopupWindow API, and the search activity is being switched to its new binding and view model types. Anything else that still uses the short names needs the same treatment, or the build will break at the boundaries. I should also confirm that CabinetViewModel really provides the methods called here, such as unbindCabinetAndCamera2, checkCabinetAndCameraBound2, uploadCabinetImages, loadCityCodes and loadCurrentAndPoints, with LiveData return types.

For testing, the screen must build. An instrumented or Robolectric check should then confirm four things. Posting a value to the city list reaches onChanged and populates cityCodes. A submit result calls finish. A posted MapBean on the main thread fills editName from the POI snippet. Opening the city dialog a second time while it is already showing does not show it again. A quick manual pass should confirm that local and remote photos still render with the placeholder.